When replicating a person's phones to the core fails partway, the failure is only logged. The transaction is neither committed nor undone, and the caller is answered as if everything succeeded. A failed replication should leave the phone table as it was and return an error to the caller. Also, a document type that is not already a String should not break the replication.

Today sendTransaction wraps the insert work in a try block. The catch only logs e.toString() at debug level, and the finally block closes the auxiliary session. The comment says it plainly: the transaction is not committed, and process() still returns true with no response set. So a failure in the middle of the rows can leave partial inserts pending on the session, and the client never hears about the failure. My fix is to roll back the auxiliary session's transaction inside the catch and rethrow, so process() answers the error. The finally block still closes the session. Rethrowing fits better than building a response here, and the economic-person route gets the same rollback-and-throw treatment.

I also want tipDoc read through BeanManager.convertObject to String, the same way docume is already converted to BigDecimal. A plain cast would fail when the stored value has another type. A test should send a phone replication that fails, for example with no IP address. It should check that the answer code is "999" and that the count of rows in sclif02 for the document is unchanged.